When the web page invokes the share action through the JavaScript bridge, the view capture runs on the bridge's background thread instead of the UI thread. That makes capturing the WebView for sharing unreliable. Sharing from the page should capture the WebView on the main thread and work every time.

Right now shareView, annotated with @JavascriptInterface, calls captureWebView(webview) directly, then saves a timestamped bitmap file in the cache directory to share. JavaScript interface methods are invoked on the WebView's own bridge thread, not the main looper. Touching a WebView or drawing it from that thread is not supported, so the capture can fail or misbehave. The fix is to check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable through runOnUiThread that calls shareView again and then return at once. This keeps the capture and share body as it is. I prefer that over wrapping each step in its own UI post.

The recursive re-entry is safe because the second call runs on the main thread and passes the check. The JS call now returns before the share happens. That's fine since shareView returns void. I'd test that calling shareView from a background thread still produces the capture on the main thread, and that a direct main-thread call runs right away.